The player screen test does not check that the seek bar works while playback is paused, or that resuming starts from the sought place. It also only checks that the counter begins with "00:0", which lets a wrong time pass. Users expect to pause, drag to a new spot, see the counter show it, and have play continue from there. The test should cover this pause–seek–resume flow and check the exact counter text, so that a regression in paused seeking gets caught.

Right now the test plays "Morning Sun" and checks the seek bar while it is playing: max 5000, the drag sets the controller position to somewhere in 2800..3400, and the counter only has to start with "00:0". It then tests next and prev, and only after that does a separate pause/play toggle. So seeking is only ever tested while playing. A bug where a seek during pause is dropped, or where resume jumps back to the old position, would go unnoticed. The prefix check on the counter is also weak, since almost any time under ten seconds passes it.

I want to reorder the test and keep its steps, not add a new test. I move the local click helper up, press play to pause, and wait for PlaybackStateCompat.STATE_PAUSED with the play button no longer selected. Then I run the same seek bar checks. While paused, the position does not move, so I can wait for the counter to read exactly "00:03". That fits the 2800..3400 window if the counter rounds to the nearest second, which I expect. Next I press play again, wait for STATE_PLAYING, and continue with next/prev as before. The old pause/resume block after prev goes away, because this flow now covers it.

Checking the exact playing position right after resume would be racy, so I rely on the paused-state position check and the later playing state. I use waitFor rather than assert for the counter, because the UI update is probably sent out asynchronously from the playback state callback. The mode button part stays untouched.